The GraphQL field adapters, UserStatsFieldAdapter among them, are written against short, opaque names, o_2.c and a(o_2). That makes them hard to read and keeps them out of step with the rest of the GraphQL layer, which is moving to Apollo's public API. They should implement Apollo's object-reader contract by its real names, and reads should behave the same as before.

UserStatsFieldAdapter implements the nested interface o_2.c. Its one method a(o_2 reader) passes the reader straight to adapter.outer.mapper.a(reader). The meaning is unclear from those names, and the sibling adapters (NodeFieldAdapter, PinFieldAdapter) and the operation classes are being moved onto Apollo's named types: Mutation, Query, ResponseReader and so on. This class has to follow, or it stops compiling against the new reader type. I am changing only the declaration: the class implements ResponseReader.ObjectReader and overrides read(ResponseReader). The delegation body stays exactly the same. I am not adding any mapping logic here, because the adapter is only a holder that reaches the outer field's mapper.

The mapper's method is still called a. I still need to check that the mapper now accepts a ResponseReader, probably in UserStatsItemAdapter's mapper type. A test should run a read through this adapter and confirm it returns whatever the outer mapper produces for the same reader.